The IP access list component used in the account editor, account wizard and account template dialog has names that do not say what it is. The view type is called "AccessView". It exposes its Swing component through `getComponent()` and the current selection through `getSelectedRow()`, even though it is a list panel. This naming makes the presenter and the three dialogs harder to read and maintain. I want the component named for what it is, with its accessors renamed to match, and I want every place that uses it updated so that adding, editing and deleting IP masks keeps working.

Right now `IPAccessPresenter` holds an `AccessView` and implements `AccessViewListener`. Its `onAdd`, `onEdit` and `onDelete` callbacks take an `AccessView` source. When a delete is confirmed or an edit is saved, it reads the target position with `view.getSelectedRow()` and then calls `setMasks`. The dialogs that host the list get the Swing container through `getComponent()`, both to parent `MaskEditDialog` and `AccessDialogs` and to add it as a tab. None of this is broken. The problem is that the names describe a generic view and a table row, while the thing is a list panel with a selected index.

I'm doing this as a straight rename, not as an extra interface or a set of delegating aliases. Keeping `AccessView` alongside the new type would leave two names for one concept, which defeats the purpose. So the class becomes `AccessListPanel`, the listener interface becomes `AccessListListener`, `getComponent()` becomes `getPanel()`, and `getSelectedRow()` becomes `getSelectedIndex()`. The presenter's field, constructor parameter and the three callback signatures follow. The behaviour of removing or replacing the mask at the selected position and pushing the list back stays exactly as it is.

Beyond the presenter, `AccountTemplateDialog`, `AccountPanel` and `AccountEditorPanel` each need their field type, their construction and their `getPanel()` calls updated. The listener interface and the panel class must be renamed in step, so the presenter still satisfies the callback contract. I should also check for any other implementers or callers of the old names. A test should confirm that deleting after confirmation removes the mask at `getSelectedIndex()`, and that saving an edit replaces the mask at that same index. The case to watch is no selection, which was already unguarded before and should behave identically.